When the server sends an HTTP error, the meetings dialog and many other screens read the response body as an ApiError JSON. If that body is empty, missing or not valid JSON, the error view breaks instead of showing a message. These screens should always show some readable error text.

Right now the HttpException branch reads the error body once with errorBody()?.string() and passes it straight to Gson().fromJson(site, ApiError::class.java), then reads error.error. A null or empty body probably makes Gson return null, so the property access fails. Malformed JSON, such as an HTML proxy page, makes Gson throw. Either way the failure happens inside the error handler, so the user never sees mTxvErrorMessage filled in. The same inline Gson call is copied into CardActivity, CardFragment, LoginActivity, SettingsActivity and several more.

I don't want to wrap each call site in its own try/catch. I'll put the parsing in one companion helper, ApiError.parse(body, fallback), and have every site pass its exception's message.toString() as the fallback text. That way the non-HTTP branch and a bad HTTP body end up showing the same kind of message. The Gson import can then go wherever it is no longer used. Tests should cover a null body, an empty string, non-JSON text and well-formed JSON. I still need to decide, and test, what parse returns when the JSON has no error field.